When a user picks a different server from the region list, the VPN disconnects but never connects to the new host. It stays stopped while active, and nothing happens while idle. Choosing a region should switch the tunnel to that host automatically, so users are not left without protection.

Right now the region-selection branch in MainActivityCallback handles a different host only while activity.vpnActive is true. It stores host, port and password through ApplicationClass.putString with vpn set to false, sends message 4 to the service and shows "VPN Stop". Then it does nothing more. When the VPN is idle there is no branch at all, so the new host is saved nowhere visible here and no connection starts. In the active case I post regionLuancherDelayInMillis(activity) on a main-looper Handler after 2000 ms. That gives the service time to tear down before reconnecting. In the idle case I add an else branch that calls activity.connectVPN() directly.

The delayed runnable may fire after the activity is finishing. Whatever regionLuancherDelayInMillis returns probably needs an isFinishing/isDestroyed guard, like the one LoadingDialog now uses. I still need to check that. A test should pin down that an active switch stops the service, then reconnects to the new host after 2000 ms, and that an idle switch connects at once.